The HTML archive screen does not build against the shared base screen class or the support library. It overrides a method the base class does not declare, sets its title through a method the base class lacks, and calls support-library classes and methods under short, unclear names that match nothing real. The screen should compile and behave as intended: the "HTML Archive" title, the spinning refresh item while a page loads, the "No Internet connection" dialog with Retry and Cancel, and the location-permission explanation dialog. Until it builds, the app cannot ship and its tests cannot run.

Right now the activity extends AndromoActivity but overrides getActivityClasses, while the base class declares the abstract getActivityClassNames. As written, the override fails to compile and the abstract method stays unimplemented. The title call goes through setActivityTitle, but the base class offers setToolbarTitle(int), which ends in setTitle. The rest of the screen calls android.support.v4.view.g.a/b on the refresh item and builds dialogs through android.support.v7.app.c.a with one-letter methods. I can't map those names to anything in the support library, so each call has to be rewritten against the real API.

The intent is still readable from the context. updateRefreshItem runs while a load is in progress, and onPageFinished runs once it ends, so the pair should be MenuItemCompat.expandActionView when loading starts and collapseActionView when it finishes. For the offline dialog, the builder gets a title string, a message string, a "Retry" button that reloads currentUrl and a "Cancel" button that dismisses. That maps to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). Using the real AppCompat builder is better than writing a custom dialog. The file already depends on AppCompat, and Robolectric's ShadowDialog can then find the dialog in a test.

The geolocation dialog needs the most care. The chain passes msg, then link twice, then cancel. I read it as a message, a positive and a negative button that share the link listener, and a cancel listener. Nothing else in the chain supplies button labels, so I use android.R.string.ok and android.R.string.cancel. Because both buttons share link, the listener probably tells them apart by the `which` argument, and I need to check that it really does. Otherwise "Cancel" would act like "OK". The cancel listener goes on setOnCancelListener, so a back press or an outside tap still invokes pendingGeoCallback with false and the page isn't left waiting.

Other pieces have to line up with this. The base class's onCreate calls setActivityContentView and then sets the title from getActivityTitle, so this screen must provide those abstract methods and isAdEnabled and getActivityType. I should confirm that with the whole class open. getActivityClassNames keeps reading R.array.activity_000_classes. The recycler base builds its tiles from that method, and its names are treated as relative to the package. setToolbarTitle is package-private, so this class has to stay in the same package. The menu code that assigns refreshItem needs a look too, to make sure it still sets the item the compat calls act on.

Tests should pin down the visible behaviour, not the wiring. Opening the activity with no intent should load the index.html start page and show the title "HTML Archive". Tapping a relative page should stay in the WebView, and back should return to the start page and then finish the activity. The refresh menu item should reload the current page even after the WebView has gone to about:blank. Tel, mail, map and store links should be handled by starting intents rather than loaded in place. I'd also like a check that a failed load of the current URL shows an AlertDialog with Retry and Cancel, and that Retry loads currentUrl again.